On the job-subscription screen, opening the job-type picker shows the saved types ticked, as it should. But if the user unticks one of them and the grid redraws that row (for example on scrolling), the row ticks itself again. Confirming then still saves the type the user removed. An unticked type should stay unticked and be left out of the saved subscription.

In Act_Select's adapter, getView walks idArray, which holds the saved ids split from a string, on every draw. When it matches the row's id it pre-ticks the row and records the item in hasCheaked, with a branch to avoid adding it twice. Nothing marks an id as already applied. So after the user unticks a saved item and the row is drawn again, the saved id matches once more and the item comes back. I will make the checkbox state follow hasCheaked, checked by id through a small isTicked helper, and set each idArray entry to null once it has been applied. That way the saved ids only seed the selection the first time a row is drawn. Matching by id instead of by bean matters because each successful load replaces dataList and binds a new adapter, so the bean objects change between loads. I still need to check that the string comparison in the loop copes with a null entry. I also need to check whether the existing pre-tick branch sets the checkbox itself.

The test seeds a subscription with jobTypes "1,3" and opens the picker. It unticks the row at position 2, draws that row again, confirms, and saves. It then asserts that the stored jobTypes is "1".